The new-connection screen cannot get its list of hosts and groups from the hosts screen repository. Its view model builds that repository with a different set of named arguments, including a vaults filter, the app storage and a team-access use case, and it expects calls to load the list for a group and to search it. None of these exist today. The screen needs the same group browsing and search as the hosts screen. At the top level, the user's recent connections should come first, so a recent host can be opened again in one tap.

Today `HostsScreenRepository` has one constructor. It takes the hosts, groups, tag and tag-host adapters plus `dbDispatcher`. Its screen-building logic serves only `HostsScreenViewModel`. `buildScreenState(groupsAndHosts, rootId)` turns the loaded `HostScreenDbItems` into a `HostsScreenState` for a group. A search helper filters the state's items by a query and stores the query as `searchValue`. `NewConnectionScreenViewModel` already builds the repository with `cacheDispatcher`, `vaultsFilter`, `termiusStorage` and `getTeamAccessStatusUseCase`, and it calls a loading and a search method. The repository has neither the matching constructor nor those methods.

I add a secondary constructor whose parameter names match that call site. It hands the four adapters and the dispatcher to the primary constructor. For now the vaults filter, storage and team-access use case are taken in but not used, so they probably need a follow-up once vault-aware filtering belongs here. The loading method takes the full argument list the view model passes. It then reuses `buildScreenState` for the group instead of copying the grouping logic. The only new behaviour is at the top level: when the built state has no `parentGroup`, each `RecentConnection` is wrapped as a `BaseChildrenTask` whose `historyItem` is that connection, and these rows go in front of the existing items. Inside a group the state comes back as built, with no recents. Search delegates straight to the existing query helper, so both screens match terms the same way.

Several inputs are ignored for now: expanded groups, move mode, search mode, local-only mode, vault specification, opened vault settings and sort key. I want to be sure the caller does not count on them changing the result yet. The recents keep their given order and are not sorted with the hosts. A search run on a top-level state probably also filters the recent rows, depending on how the helper reads their titles. Other pieces must line up with this: `RecentConnection` has to implement `BaseChildrenTask.HistoryItem`, `VaultsFilter.create()` and `VaultKeyIdSpecification.specified()` must exist for the view model, and the view model's imports and argument names need to compile.

A test should check three things. At the root, the recent connections come first, in input order, followed by the hosts and groups `buildScreenState` would return. For a non-root group, the result equals `buildScreenState`'s output with no recent rows. Searching through the new entry point gives the same state as the existing query helper.